The connection code has confusing type names. The interface for one connect attempt is called RouteSelector, the real route selector is RouteSelector2, and the address, call and route database show up as d0, sd and a2. This makes the planning and racing logic hard to read and easy to misuse. The names should say what each type is, with no change in behaviour.

Today PlanProvider holds a d0 address, an sd call and a RouteSelector2. Its plan() method returns a RouteSelector, which is really the interface for one connect attempt: isReady, exchangeStreams, connect, handleSuccess, cancel and retry. ConnectPlan, FailedPlan and SingleRouteSelector implement it. So the name RouteSelector points at two things, and the type that actually picks proxies carries a "2". That mismatch is the whole problem. I rename the attempt interface to Plan and let RouteSelector become the proxy-choosing class. In PlanProvider I use Address, RealCall and RouteDatabase for the fields and the constructor. SingleRouteSelector becomes ReusePlan. I rename rather than add wrappers or aliases, because two types sharing one name is exactly the confusion I want to remove.

The logic stays the same. hasNext still checks deferredPlans and then routeSelector.hasMoreRoutes(). plan() still pops a deferred plan first, with only the cast now to Plan. It then works out tls and the port from the URI scheme. Everything that names the old interface has to move along with it: ConnectionFinder's nextPlan, cancelPending and startConnect, ConnectTask, ConnectResult's fields and constructors, and the @Override comments in FailedPlan. Other callers still need a look. Since nothing should behave differently, the existing tests should pass unchanged. A compile-level check that no leftover references remain is the main guard.